CircleStrokeDrawable draws its circle in the wrong place when its bounds don't start at (0, 0). The circle always sits as if the bounds were at the origin. It should be centred within whatever bounds the drawable is given, so it can be inset or positioned correctly.

In draw(), the centre is computed as half of getBounds().width() and half of getBounds().height(). Those are sizes, not positions, so the circle is centred on the origin-anchored box of that size instead of on the real bounds rectangle. With bounds at (0, 0) this works. With any offset, for example a drawable set with setBounds(20, 20, 120, 100), the circle is drawn shifted up and left by the offset. The fix is to add getBounds().left and getBounds().top to the half-extents. I prefer that to using exactCenterX/exactCenterY because it keeps the existing width/height variables, which the radius calculation still needs. The radius stays inset by the stroke width, so the stroke remains inside the bounds.

The example comment assumes origin bounds, so I'll say so explicitly. A test should set non-zero-origin bounds and assert that drawCircle receives the offset centre and an unchanged radius. Origin bounds should still give (50, 40) and 35 for 100x80 with stroke 10.